The continuation classes that route a task to one of several OfflineStore or ParseObject handlers by a kind byte are hard to read. They are full of redundant (byte) casts, shadow every field with a local variable at the top of then(), and in places give parameters the opaque name b. Reviewers have to trace aliases just to see which handler gets which fields. The goal is a cleaner version that behaves exactly the same: the same kind values, the same handler picked for each kind, and the same argument order.

In OfflineObjectContinuation2, then() copies kind, database, object and store into locals. It tests b == (byte) 0, calls OfflineStore.handleObjectInDatabase for kind 0, and otherwise falls through to finishObjectInDatabase. The two constructors assign kind with (byte) 1 and (byte) 0, and the parameter order chooses which one applies. Assigning the int constants 0 and 1 to a byte field is legal as a compile-time narrowing, and comparing this.kind == 0 widens the byte to an int, so both casts can go without changing meaning. The fields are final, so reading them directly gives the same values the locals held.

I'm keeping the constructor-order dispatch and the fallback structure exactly as they are. I'm not moving to an enum or splitting classes, because that would change constructor signatures and call sites. The important edge is that any non-zero kind still reaches finishObjectInDatabase. The same cleanup applies to the sibling continuations: the byte b parameters become kind, and the three-way and four-way fallbacks are preserved. A test should build each constructor variant, call then() with a task, and check that the expected handler runs with store, object and database in the same order, including an unlisted kind hitting the fallback where a class accepts an arbitrary byte.